Several static dispatch entry points in CommanUtils, among them invokeDispatch, dispatchCall, evaluate, invokeMember, fetchProfile and getVolleyErrorMessage, quietly return null when called, even though nothing in them actually handles the requested step. Callers then carry on with a null result and break somewhere far away. These calls should fail loudly at the point of the call, naming the step number, so the fault is easy to find.

Each of these static methods in CommanUtils takes an args array plus first, second and seed, and returns null without looking at any of them. Nothing in this class decodes those steps, so the null is not a real answer. A caller that gets it has no way to tell "no value" apart from "never handled". It probably trips over the null later, in code unrelated to the dispatch, and the trace points at the wrong place. I could keep returning null and add null checks in the callers, but that spreads the problem across every call site and still hides the cause. Throwing an IllegalStateException right here, with first in the message, makes the failure immediate and says which step was asked for.

The same null-returning pattern exists in other classes: CountriesRepository, AppUtility, JalraLioContext, and the Kotlin companion objects in BaseMobileVerificationFragment and InitiateIbanRequestFragment. They should all get the same exception and the identical message text, so behaviour is uniform. Some private dispatch helpers in InitiateIbanRequestFragment still return null and stay as they are. Any caller that relied on getting null back will now get an exception, so I still need to check the call sites. A test should call each of these methods with some step number and assert an IllegalStateException whose message contains that number.